Many test helpers copy the same inline wait for the home screen to load the user's labels, each with the "ok_button" check and a copied comment. Put that wait in one shared place that every helper uses, so the readiness check lives in a single spot.

Right now this flow helper, like several session and support classes, logs in, launches the home, and then calls STAppRule.waitUntil with a lambda. The lambda polls until STLabelProvider's value for "ok_button" is no longer the bare key. STSteps.home already does the same thing inline. If the rule for "labels are loaded" ever changes, every copy has to be edited, and the copies' comments have started to differ, though each runs the same check.

I'm putting the wait in STSteps as a public static labelsLoaded(), with a doc comment, because STSteps is where the test step helpers already live. STSteps.home calls it too. I'm not adding it to STAppRule, since that rule is generic and doesn't know about labels. In each caller, including this flow, the lambda becomes a call to STSteps.labelsLoaded(). The STLabelProvider import goes away and an STSteps import takes its place. STShipmentTestSupport only drops the STLabelProvider import, so I'll check that it can still resolve STSteps. The wait behaves exactly as before, so the existing tests that go through these helpers should pass unchanged.